When the removal confirmation for an entrance, or for an item in an entrance, is dismissed (closed with the window button or Escape) rather than answered, the removal still goes ahead. Only an explicit "Yes" should remove anything.

Both removal handlers in EntranceListFrame ask with JOptionPane.showConfirmDialog using YES_NO_OPTION, but they bail out only when the result equals 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION (-1), and that slips past the check, so the entrance or item gets deleted. The fix is to proceed only on 0 (YES_OPTION) and treat anything else as a cancel. I keep the existing early-return bodies, including the requestFocus on removeEntranceButton. Comparing against "not yes" is more robust than adding a second check for -1. The same pattern probably exists elsewhere and still needs a look.

While here, internalFrameClosed only clears the static instance. I also have it call form.releaseFilters() so the form's filters are let go when the frame closes. Tests should answer the dialog with CLOSED_OPTION and assert that the entrance row in the input table is still there and that the item count stays at two. Then a YES answer should still remove it.